The trading screens send page-id lookups and login/host actions through a PageIdHelper indirection, and some of them also wrap or decorate their title structs with it. Navigation and title building should instead go straight through the project's weituo utility. That gives one source of truth for the page id and plain, unwrapped title configs.

In Transaction, the title struct is built by titleBuilder.createViewWithCallback, the footer ImageView is pulled out as titleIcon, and then the struct is passed through PageIdHelper.wrap before being returned. Other screens do the same kind of thing. WithDrawalsContainer wraps an empty PageViewConfig, WeituoChaXun and WithDrawalsQs turn created views into title structs, and WeituoHost decorates its config. For navigation, AccountManager, ZCLoginCallback, NewEntryNode and others ask PageIdHelper for page ids or login and main actions. The plan is to send the id and action calls to WeituoNewUtil.getPageNaviId and getWtHostAction, and to return title structs without the extra wrap step.

In Transaction itself, the only change besides the import is dropping the wrap call. The footer ImageView still has to be pulled from the builder's struct, so only that one call goes. I probably also want to confirm that nothing downstream relied on the wrapped form, and that WeituoNewUtil returns the same ids the old helper did. A test should check that the title struct still exposes the footer icon and that the navigation targets are unchanged.